When the main screen is recreated, for example after the device is rotated or the app's process is restored, its slides should come back intact, including the video slide with its play button. Today recreating the screen loses the slide content and can crash.

Right now SlideFragment's only constructor takes a SlideItem and stores it in the public slide field. When the system recreates a fragment after a rotation or a restored process, it instantiates it through a no-argument constructor. That constructor does not exist, so recreation fails. Even with one, slide would be null, and the view code that reads it would break. The standard fix is to keep the constructor for normal use but also put the slide's fields (titleRes, descRes, mediaUri, caption) into the arguments Bundle, which the framework persists. Then I add an empty constructor and, in onCreate, rebuild slide from the arguments when it is null. Instance state or a static holder would not survive process death as cleanly as arguments do. I am assuming SlideItem has a matching four-argument constructor, and I still need to check that.

The test should build MainActivity, lay it out, recreate it, and lay it out again. It then finds the SlideFragment whose mediaUri ends with the bizplay_video resource id and asserts that its view still holds an ImageButton.